The title bar's click callback uses different method names in different screens, such as onBackClick, onServiceClick, onMoreClick, onLeft1Clicked and onRightClicked. The screen-specific names say nothing about which side was tapped. The callback should have one consistent pair of left-tap and right-tap handlers, named by position, that every screen using the title layout overrides.

In this screen, OpinionActivity's title overrides onBackClick to finish and onServiceClick to open the online-service chat. The chat opens only when NIMClient reports LOGINED, and debug builds use a separate support account. The names describe this screen's meaning and not the button's position. Other screens use onMoreClick or onLeft1Clicked for the same slots, so DefaultTitleLayout.TitleClickCallback has no coherent shape. I am renaming to onLeftClick and onRightClick, which match the setLeftIcon and setRightText builders.

Only the override names change here. The bodies stay as they are: finish on the left, and the login-gated chat on the right, which still does nothing when not logged in. Every other implementer has to move at the same time, or compilation breaks. That includes NTradeActivity, NotificationActivity, MomentActivity, MyGiftsActivity and PointActivity, plus others I still need to find. A check should confirm that a right tap on this screen still reaches the chat path.